The dashboard's daily backup job has three problems. When a backup is due, it never tells the system it is done, so the job looks like it is still running. If the database file cannot be read, it still tries to upload and may record a fresh backup time. Several repository reads leave their cursors open. Separately, with ads turned off, the dashboard's ads button should simply do nothing and the screen should stay open.

The wanted behaviour is this. A due backup uploads, then reports the job finished with no reschedule. An unreadable database uploads nothing, keeps the old backup time and asks to run again. Every repository read closes its cursor.

Today the `SyncTask` job service starts the upload when a backup is due, but nothing on that path ever calls `jobFinished`. The current dashboard test even pins that down: after `onStartJob` and settling the looper, it asserts `getIsJobFinished()` is false. The path where no backup is due already ends with the job finished and a reschedule requested, and its test assertions stay as they are. So only the due path is broken. The work is asynchronous: a database read, compression and a Firebase Storage upload. The system is never told when it ends, so it may keep a wakelock or kill the work partway through.

The right contract for asynchronous work is to return true from `onStartJob` and then call `jobFinished` from the completion callbacks. On success that call carries reschedule false, after the last-backup timestamp is written. On any failure it carries reschedule true and leaves the timestamp alone. Returning false and doing the upload in the background would give up the system's guarantee that the job keeps running, so I won't do that. The not-due path keeps answering synchronously. To pin the return value, I'm giving the test helper `runJob` a `stillWorking` argument and asserting `onStartJob`'s result against it: true for the due case, false for the not-due case.

The unreadable-database case needs its own check. If the database file is missing or cannot be opened, the job should not upload anything, least of all an empty database that would overwrite a good remote backup. In that case it finishes with reschedule true and keeps `lastBackupKey` at its old value. After a first successful backup, the test resets the timestamp to two days ago, deletes the database file and runs the job again. It expects finished, reschedule needed and an unchanged timestamp. The same guard probably belongs in the manual backup screen, which should show the failure toast and keep its stored time, so both paths should share the check.

For cursors, the `DbRepository` read methods open a cursor and, at least in some of them, never close it. I'll wrap each read so the cursor is closed whatever path it takes, including early returns from the count methods. Because `database` is an accessible field, the test can reopen it with a `CursorFactory` that records every `SQLiteCursor` it hands out. It then calls the eleven reads: categories, order items, customers, products, couriers, product count, orders by product, orders with customers, count by status, orders, and out-of-stock count. It asserts exactly eleven cursors were opened, one per read, and that all of them are closed. That count also catches a method that quietly opens a second cursor.

With ads disabled, the dashboard probably never creates an `InterstitialAd`, so the ads button handler may dereference null or fall through to behaviour meant for after an ad is dismissed. The handler should do nothing when there is no interstitial. The test flips the ads-off switch, builds a fresh dashboard, clicks `ibtnAds` and asserts the activity is not finishing. It resets the switch in a finally block so later tests are unaffected.

These changes need new imports in the test: `Cursor`, `SQLiteCursor`, `ArrayList`, the repository class and the config holder.